The public static table on the MIDlet class is named as if it were a cache, but it actually holds a per-thread Boolean cancel flag. Screens register each worker thread there with false, the Back command flips it to true, and the service calls read it to turn any outcome into ApiException. Anyone reading the Amazon service wrapper sees "cache" lookups and cannot tell that they are cancellation checks. The table needs a name that says what it holds, used the same way everywhere it is read or written, with no change in behavior.

Every service method in AmazonApi reads the current thread's entry in ShopEdge.cache twice. The first read is in the catch block: if the entry is true, the call throws ApiException, and otherwise it throws FetchException("Cannot Complete Request"). The second read comes after a successful request, so a flag set while the request was running still discards the response. The value is cast to Boolean and unboxed directly. A thread with no entry therefore fails there, and the existing comment says so. None of this logic has anything to do with caching. The only problem is the name, which misleads whoever reads these checks.

I am giving the field a name that states its purpose and updating every reference in one pass. The same checks could be pulled into a small helper, since the identical if block appears eight times in this file and again in TextUtil.fetchBytes. I am leaving that for later. This step should be a pure rename, so that reviewing it only means confirming that each reference moved and nothing else did. For the same reason I keep the comments' wording about the required entry and about the cast and unboxing, and change only the field name they mention.

The rename cannot stay inside this file. The field declaration and its initialization in ShopEdge need the new name. TextUtil.fetchBytes needs it in both its check and its doc comment. ProductDetailsController writes false entries when it starts a worker, writes true on Back, and synchronizes on the table, so all of those sites must follow. I am also tidying other misleading names in the same area, such as ShopEdge's controller fields and SearchController's mode constants and methods. Those changes ride along but do not touch AmazonApi. Any remaining reference to the old name will fail to compile, and that is the main guard against missing one.

A test should pin down that cancellation behaves exactly as before. A registered worker whose flag is false gets normal results or FetchException on failure. Flipping the flag to true makes both the failure path and the success path end in ApiException, including when the flag is set while the request is in flight. The missing-entry behavior does not change in this step. It probably deserves its own look afterward.